Times with a weekday are showing the day as a number (for example "3") rather than a short day name like "Wed", and the ISO-style date-time output uses a 12-hour clock with no AM/PM, so afternoon times look identical to morning ones. Both outputs should read correctly.

In ResourceDateFormatter, timeWeekdayFormatter uses the Joda pattern "h:mma, e MM/dd". In Joda, "e" is the day-of-week as a number, so users see something like "3:15PM, 3 06/12" where they expect an abbreviated name. Switching to "EEE" gives the short text form such as "Wed", formatted with LocaleConstants.defaultLocale like the other formatters. Using "EEEE" would give the full name, but that is longer than the compact style of the surrounding formatters needs.

isoDateTimeFormatter uses "YYYY-MM-dd hh:mm:ss". "hh" is clock-hour-of-halfday (1–12), and with no "a" marker 14:30 and 02:30 both come out as "02:30:00". For an ISO-like string the 24-hour "HH" is the right field. I am leaving "YYYY" as it is. Tests should format a fixed afternoon time and a midnight time through both formatters: the weekday output should contain the short name, and the ISO output should show "14" and "00".